The cart's intent forwarder is typed against the unclear names xk.k_2 and ik.K_2 rather than the standard Kotlin function and unit types. It should use the standard types, like the surrounding cart and receipt composables, so the code reads clearly and the types line up.

IntentForwarder currently implements xk.k_2. It holds an onIntent field typed xk.k_2<CartAction, ik.K_2>, and the constructor casts the incoming `? super CartAction` callback down to that type. CartBannerComposable builds this forwarder and remembers it. The composable is moving to Function1<CartAction, Unit> for its own onIntent and casts the remembered forwarder to Function1 before passing it to swipeableCartItem. So the forwarder has to implement kotlin.jvm.functions.Function1, or that cast stops matching what the class is.

I am doing a straight type substitution rather than a wrapper or adapter. The forwarder adds no behaviour of its own, and the constructor cast stays the same apart from the type name. The invoke override below the constructor probably still returns the old unit type and needs a look so it agrees with Function1's erased signature. A test should check two things: an invoked forwarder passes the CartAction through to onIntent unchanged, and the composable reuses the remembered instance when onIntent has not changed.